On the wallet screen, the actions with codes "110" and "9003" do nothing. Code "110" should take the user to the login page and "9003" to the user account settings page, the same way the other wallet action codes already open their pages.

The wallet test checks the action-code routing through a `report(code)` helper. Each case asserts the class of the started intent, or one of its extras. Codes such as "108", "109" and "9002" already route, to the category extra, `TakeMoneyActivity` and `QuestionActivity`. The dispatcher behind `report` probably lacks branches for "110" and "9003", so those codes open nothing. I want "110" to open `LoginActivity` and "9003" to open `UserAccountActivity`. I'll add those branches in the dispatcher, probably the click-stats action router. Adding them there keeps them alongside the existing codes, rather than special-casing them in the wallet screen.

The test should extend the existing mapping assertions. It asserts the component class name of each intent for the two new codes, so any regression in the mapping shows up. I import both activity classes into the test. The existing cases must keep passing unchanged, which guards against the new branches shadowing old ones.